Custom fonts that the project registers (bundled as assets) do not show up in controls. When a control's font names one of them, Android falls back to a system font. Registered fonts should actually render wherever a font name is applied, so that projects using their own typefaces look as designed.

In WDPolice.appliquer, the typeface is built with Typeface.create(m_nom, style). That call only resolves system family names. A font registered through ajouterPolicePerso lives as an asset file, so the name never matches anything and the default font shows instead. WDProjet already records the name-to-file mapping in m_policesPerso, but nothing here consults it. My fix is to ask the project for a loaded Typeface for m_nom first. If it returns one, I use it, still passing style to setTypeface. If it returns null, I keep the existing Typeface.create path, which also covers the null and empty-name cases as before.

I'm replacing the instance getter with a static lookup that goes through the current project and caches the result per file. Loading with createFromAsset on every appliquer call would be wasteful, and the caller has no project handle at hand. The lookup must return null when there is no project, the name is null, or the name is not registered, and it has to match names case-insensitively. Tagged text in WDTexteBalise needs the same treatment through TypefaceSpan. A test should check three things: a registered name in any case yields the asset typeface, repeated calls reuse the same instance, and unknown names keep the system-font behaviour.